The dashboard task adapter still refers to the old greenDAO checklist entity from the productivity package. The checklist entity now lives in the task database package alongside Task. The adapter should use that type so it stays consistent with the rest of the app and keeps compiling.

DashboardTaskAdapter binds each Task row by loading its checklist through getChecklistDao().load(task.getChecklistUuid()) on the ApplicationContext. It puts the title into projectNameTextView when the result is non-null and takes the else branch otherwise. The result is typed as the old productivity Checklist class. Task is already imported from app.db.task, and the checklist entity is moving into the same package as Task. The other adapters, CalendarFragment, ChecklistEvent and PlannerDatabaseHelper are switching to TaskList too, so this file must follow or the build breaks.

I only change the import and the local variable's type. The variable name, the DAO call and the null check stay as they are, so behaviour should not change. I still need to check that the DAO returned by getChecklistDao() actually yields TaskList now, and that TaskList still exposes getTitle(). A test should bind a task whose checklist uuid loads and confirm the title appears. It should also bind one whose uuid loads nothing and confirm the else branch still handles it.